The special button's reload handling misbehaves when a reload is started again quickly, or when a reload finishes while another is being set up. An old reload timer can keep running alongside the new one. A deferred cleanup can cancel or clear the task that was just started instead of the stale one. The button's alpha is also reset from a background timer thread. Restarting a reload should cleanly replace the previous one, and all view updates should happen on the UI thread.

Right now, starting a reload overwrites `reloadTimer` with a new `Timer` without cancelling the old one, so its thread and any tasks on it can keep firing. The cleanup is posted through `runOnUiThread`, and inside that runnable it reads the `reloadTimerTask` field when it runs, not when it was posted. By then the reload path has probably already assigned a fresh task, so the deferred runnable cancels and nulls the new task instead of the old one. The same pattern appears in the second block, where the timer callback resets the reload bar and then posts a cancel of `reloadTimerTask`. Separately, when `isCancelTimerTask` is set, the fading task calls `setAlpha(1.0f)` directly on the `Timer` thread, which touches a view off the UI thread.

My fix is to cancel any existing `reloadTimer` synchronously before creating a new one. Each posted cleanup will capture the current task in a final local, `previousTask`, and cancel exactly that one. It will null the field only if the field still points to that same task, so a newer task is never dropped. I prefer this to synchronizing on the field or moving all scheduling onto the UI thread, because it keeps the existing structure and only removes the stale read. The alpha reset will be posted via `runOnUiThread`, matching how `alphaFadingRunnable` is already dispatched.

A test should cover two cases. First, two reloads in quick succession should leave exactly one live task and timer, and the newest task should still be referenced. Second, a cancel that leads to the alpha reset should run `setAlpha` on the main thread.